The Robolectric start harness can launch the app, follow the activities it starts, and open a file with -Dopen, saving each screen as a PNG. It cannot go past the first screen a user lands on, though. Nothing lets me say "tap this button, then that list entry" and see what comes next. So the file browser, the storage list and deeper screens never get pictured. I want a -Dtap=A,B,... option that taps, in order, the view with resource id A or the list item showing text A, and saves a picture after each tap. Screens that list storage also need the device's internal storage to show up as a volume.

Today the run loop builds each activity with Robolectric.buildActivity(...).setup(), idles the main looper for 3 seconds, then gives background work a second of real time: ten rounds of a 100 ms sleep followed by an idle. It saves a picture and then looks for the next started activity. That settling code sits inline. Nothing acts on the screen between the picture and the search for the next intent, so the only screens reached are ones the program opens by itself. User-driven paths stay dark.

I'll read -Dtap as a comma-separated list and keep it as a queue on the instance. After each screen's picture, I try the head of the queue against the current activity. If the tap lands, I drop it, settle, save again, and try the next one. When a tap finds nothing on this screen, I leave it queued and move on. The usual next-started-activity logic then runs, and the tap gets its chance on the following screen. This matters because a tap often starts a new activity rather than changing the current one. To repeat the settling without copying it, I'll pull it out into a static settle() helper with the same 3 seconds plus ten 100 ms rounds.

A tap target can be named two ways. The first is a resource id name, which I resolve with getIdentifier in the package's "id" type. I only click the view if findViewById finds it and it isShown(), so a hidden view with the same id doesn't swallow the tap. The second is a list entry named by its visible text. I can't find that by id. I'll walk the decor view for shown AdapterViews. For each adapter position I build the item view with getView(i, null, list) and search its TextViews for an exact contentEquals match. On a match I call performItemClick with the item's id, which reaches the same OnItemClickListener a real tap would. One consequence is that an item matches even if it is scrolled off screen. For a harness that is acceptable and probably even useful. Matching is exact after trimming the requested name, so the text has to be given exactly as shown. Id lookup comes first. A name that is both an id and a label goes to the id.

The storage-related screens probably ask the StorageManager for volumes rather than only reading Environment. Under Robolectric that list starts empty even though I mark external storage mounted. So I'll register a primary, emulated, mounted volume on the external storage directory through the shadow's addStorageVolume and StorageVolumeBuilder, labelled "Internal storage". A tap on that text then has something to hit in a storage list.

The MAX_SCREENS bound stays the same and limits activities, not taps. The tap loop itself ends when the queue empties or a tap finds no target. There is one subtle case: performClick returns false when the view has no click listener. Then the tap stays queued and the loop stops, which is the safe outcome. The class comment needs updating to describe -Dtap and the extra pictures.

To check this, I'd run with -Dtap naming a real id and then a list label. The expected result is "start: tap" lines in order, one extra PNG after each tap, and the following activity pictured when a tap starts one. An unmatched name should simply leave the run as it was.